MainActivity's setup code carries compiler and lint noise: a redundant cast on the splash view lookup, a computed height value that is never read, and a redundant float cast in the zoom calculation. These should go so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In onCreate the activity casts the result of findViewById(R.id.splash) to View. That lookup already returns a View, so the cast does nothing. It also computes dpHeight from metrics.heightPixels / density, but nothing ever reads it. Only dpWidth feeds the zoom level. Then dpBattlelogWidth is written as (float) 1024 / density. Because density is already a float, 1024 / density divides as a float anyway, so the cast changes nothing and setInitialScale gets the same value. I'll drop the cast on splashView, delete dpHeight, and drop the float cast. I'll keep density and dpWidth because the zoom math needs them.

The other MainActivity gets the same kind of tidy-up: redundant casts go, and split declarations are joined with their assignments. There the unused density, heightDp and widthDp locals go too. No test should see a difference. The initial scale passed to the WebView and the splash view reference should come out exactly as before.